The episode picker test only clicks the whole row container of an episode, so it never checks what a viewer actually taps: the episode's cover or its name. The test should confirm that tapping either of those plays the chosen episode.

Today the picker test waits for the grid to settle, checks that the third child's tube_name reads "March", and then calls performClick on that row's item_container. It then checks that the next started activity is TubeDetailActivity with photo id "t5_3". That proves the container's listener works. It says nothing about whether a tap on the cover or the title reaches that listener. If either child became clickable on its own, or sat outside the container, a real tap on it could do nothing and the test would still pass.

I'll route the tap through a small tapTarget helper. It takes the row, the container id and the child id, probably checks that the child sits inside item_container and hands its tap to the container, and returns the view to tap. I run it for tube_cover as a check only. I click through it for tube_name, so the existing assertions on the started activity and the "t5_3" id still pin that the pick plays March. The class comment should also say that a tap on the cover or name plays the episode.